ServiceLogger has a general logError(Throwable), plus several overloads for Exception, IOException, RemoteException and SQLException. Each of these only casts its argument and forwards it to the Throwable version. MsgBox has the same kind of pass-through overload for promptError with a Frame owner. The redundant overloads should go, so each API has one entry point and less noise.

Today ServiceLogger.logError(Throwable) logs at Level.SEVERE with String.valueOf(t) as the message. The single-argument overloads for Exception, IOException, RemoteException and SQLException do nothing except cast to Throwable and call that method. Callers passing any of those types get the same behaviour if the overloads are gone, because overload resolution falls back to logError(Throwable). The imports for IOException, RemoteException and SQLException exist only for those overloads and can go with them. MsgBox.promptError(Frame, String) is the same case: it casts to Component and forwards, and a Frame argument already matches the Component version. That leaves its Frame import unused.

The one overload that needs care is logError(Exception, int detail). It takes an extra argument, so I keep it. Because the existing callers resolve to the Throwable and Component versions, they should keep compiling without edits. A quick compile is the real check. Any reflective or binary-compiled callers of the old signatures would probably need a look.